The static field in GameState that holds the GL attribute location for the "TexCoordIn" shader input has an unclear name, seedSlotE. The name says nothing about what it holds. Anyone reading the quad-drawing code, the guard that disables the texture-coordinate array, or the renderer setup has to trace the value back to its glGetAttribLocation call to understand it. The field should get a name that says it is the texture-coordinate attribute location, matching its sibling fields. Renderer behaviour must not change.

GameState keeps the shader handles in package-visible static ints: positionLocation, colorLocation, projectionLocation, modelviewLocation, samplerLocation, and one odd field called seedSlotE. FrameRenderer fills seedSlotE from glGetAttribLocation(program, "TexCoordIn") and enables its array. GameState then uses it in three places. The quad path enables it, and glVertexAttribPointer points it at offset 6 floats with a 32-byte stride and 2 components. The line-drawing path disables it, but only when it differs from the position and colour locations the caller passes in. The name hides all of this. It reads like a game-logic value rather than a GL handle.

I'll rename it to texCoordLocation so it follows the xxxLocation pattern of its siblings and points back to the TexCoordIn attribute. A comment on the old field would be the lighter option, but every use site would still read badly, so a rename is better. The field is accessed across files, so FrameRenderer's assignment and enable call must change in the same step. I also need to search the rest of the project for any other reference to the old name, because one missed reference would fail compilation.

The conditional disable is the edge case I must keep exactly as it is. Both inequality checks against position and colour stay, so the texcoord array is never switched off when it aliases one of the other attributes. A test would draw a textured quad and then the rotated-line path, and check that both still render as before.